NetworkManager decides when to start LAN discovery, the stale-device check and TCP keep-alive by switching on the SDK mode as the raw numbers 0 and 1. Nothing at those sites says which modes the numbers are, so the logic is hard to read and easy to break if the mode values change. The mode checks should name the auto and local-only modes and behave exactly as they do now.

In NetworkManager, three places branch on SkySDK.getConfig().getMode(). The start path switches on cases 0 and 1 to start the broadcaster and receiver, the check-dismiss task and, when mTcpComm is non-null, the TCP keep-alive. The stop path switches on the same two cases to stop the check-dismiss task. Later an else-if compares the mode to 1 for the branch where a device is missing from the device table in LAN-only mode. The nearby comment only says "modes 0 and 1", so a reader has to look up elsewhere what those modes are. I'll use the named constants SDKConfig.MODE_AUTO and SDKConfig.MODE_ONLY_LOCAL and add the SDKConfig import. From the existing comments, 0 is probably auto and 1 local-only, but I still need to confirm against SDKConfig that both constants hold exactly those values.

These are case labels, so the constants must be compile-time static final ints or the switch won't compile. An enum would make that concern go away, but it would change getMode()'s type for every caller, which is more than a readability cleanup should do. I'll also reword the comment so it names the modes instead of the numbers. The dialog helpers are getting the same treatment with named dialog-type constants. Behaviour should stay the same: a test should check that LAN work starts and stops for auto and local-only modes, does not start for any other mode, and that the local-only fallback branch still runs only in local-only mode.